Tests on the test server can capture console output only by issuing console lines. A packet test has to check what gets printed when it calls plugin code directly, for example when sending a map packet a second time. I want output capture to wrap any code a test runs, not only console commands.

Today `run` records the size of `out` under its lock, runs each console line by trimming it, splitting on whitespace and passing it to `console.run`, and then returns the text written after that starting point. Only console commands can be captured this way. The new packet handler test needs to assert on output around a direct call such as `handler.sendMapPacket`. It checks that a repeated send prints nothing and that a send after a respawn prints "map <id>". That call cannot be written as a console line.

I'll move the start/substring capture into a general `printed(action)` that takes a lambda. `run` then becomes a one-line delegate, so its behaviour and return value stay the same. I'd rather not copy the locking logic into the test. Both reads of `out` stay synchronized, and `action` runs outside the lock so the code it calls can still write. The new test exercises `printed` directly. Existing `run` callers should need no changes.